The float ball model keeps its label data in a vaguely named holder whose fields are typed as Object. Callers have to cast them to String, and the names blur the label text with the holder itself. The label should be clearly named and typed as strings, so nothing needs casting and misuse is caught at compile time.

Right now FloatItemModel has an Extras field whose target and label are both typed Object. FloatState fills them from the "label" JSON object using optString, so they always hold Strings. Even so, setBallLabelTxt gets a cast of extras.label, and FloatClickListener casts extras.target before openPanel and extras.label to get the label type. The comment there even warns that target "must be a String". Keeping Object buys nothing and risks a ClassCastException if someone assigns something else. I'm renaming the holder to Label with String text and target. I'm also renaming the model field from extras to label, so the null check reads as "has a label".

The parsing has to change, and so do the setup in FloatState (labelHidden, setBallLabelTxt) and both spots in FloatClickListener. One thing needs care. labelType is read from floatView.model.label without a null guard, just as extras was before, so that behaviour stays the same. A test should check that a JSON label yields matching text and target, and that a missing label leaves label null and labelHidden true.